Every branch of `AdRefreshConsumer.accept` casts the incoming value to `Long` and then never uses the result. This adds noise and a needless cast that can fail if the emitted value is not a `Long`. The refresh behaviour itself should stay exactly as it is.

Right now `accept` switches on `this.mode`. Each case starts by casting `obj` to `Long` into a local variable (`l`, `l2`, `l3`, `l4`) that is never read. Then it clears `container` and reloads an ad: `loadNativeExpressAd` for modes 0 and 1, `loadBannerAd` for mode 2 and the default. The cast does nothing except throw a ClassCastException if anything other than a Long (or null) ever reaches the consumer. The values are probably ticks from an interval timer, so the payload really is irrelevant.

I'll drop the casts and keep each case's clear-then-load sequence as it is. The comment about the container staying empty until the listener adds the new ad still applies. I'm not merging the duplicated cases here, so the change stays purely about dead locals. A test should check that each mode still clears the container and calls the matching loader, and that a non-Long argument no longer throws.